Social sign-in can leave users stuck on a loading spinner, or send them home while they are not actually signed in. Several failure paths do nothing visible. The backend can reject the Firebase registration, the profile-picture download can fail, a login or user-details call can return an unsuccessful response, and the Firebase custom-token sign-in can fail. Each of these failures should now dismiss the loading indicator and show the user the error message. A user who has no downloadable picture should still reach the home screen. Sign-up has the same gaps.

Right now the onResponse handler for registerFirebase assumes success. It goes straight on to downloading the photo and uploading it, even when the HTTP call failed or the body's success flag is not true. The Glide target handles onResourceReady and onLoadCleared but not onLoadFailed. When the image cannot be loaded, neither dismissLoading nor proceedToHome ever runs, so the spinner stays up. In the login flow, the completion listener for signInWithCustomToken calls proceedToHome whether or not the task succeeded. The two enclosing response checks have no else branch, so unsuccessful responses are dropped without any message.

My fix is to guard at the top of the registration handler. If the response is not successful or body()?.success is not true, I dismiss loading, toast the body message and fall back to it.message(), then return early. In onLoadFailed I treat a missing picture the same way as a failed upload and send the user home, because the picture is optional. For the token sign-in I check task.isSuccessful and otherwise toast task.exception?.message. The two missing else branches each dismiss loading and show a message. I also close the FileOutputStream after compress so the PNG is flushed before S3Uploader reads it. The close sits inside the existing try, so an exception still skips it; a `use` block would be cleaner, but this keeps things minimal.

SocialSignUpActivity has the same structure and needs matching changes, and ReferralActivity needs a failure listener that dismisses loading. Tests should cover each failure path: an unsuccessful registration, success=false, a picture load failure, and a failed custom-token task. Each one should dismiss loading and never navigate, except the picture failure, which should still navigate home.